In CloudManageActivity, the URL-building branches for the cloud management page are inconsistent. The English fallback names its builder differently from the Italian branch even though each lives in its own block. The naming should be uniform so the branches read alike and are easier to maintain, with no change in behavior.

The method picks a localized cloud page by appending a path to this.baseUrl. The Italian branch builds it with a StringBuilder called sb and appends "/service/cloud/mobile/index_it.html". The else branch does the same for "/service/cloud/mobile/index_en.html" but calls its builder sb2. Each builder is declared inside its own if/else block, so the scopes never overlap and the suffix adds nothing. It only makes readers wonder whether a second builder is live somewhere.

I'm renaming sb2 to sb so both branches share one pattern. Since the variables are block-local there's no shadowing or clash, and the appended strings and the assignment to this.baseUrl stay exactly the same. I could also fold the branches into one builder fed a suffix, but that touches more logic than a tidy-up needs. Nothing else depends on a local name. A test, if any, should confirm that the English fallback still produces baseUrl followed by "/service/cloud/mobile/index_en.html", and that the device-id extra handling that follows behaves as before.